The getMLOObjects overloads leak database connections. If running the query or mapping rows into objects throws, closeConnection is never reached. The paged overload also skips the close whenever the result set comes back null. Under load these leaked connections pile up until the pool or the database runs out. Every overload should release its connection no matter how the query or mapping ends. Separately, datafyMLOs fails on a null column value when it retries a setter using the value's runtime class. A null value should simply be skipped for that column, not break the whole mapping.

Each getMLOObjects overload follows the same pattern. It initialises aIDal (with no argument, with a properties name, or with explicit URL, driver and credentials), then runs either runPSReturnRS or runSQLReturnRS depending on whether upsInputValues is non-empty. It passes the result set to datafyMLOs and calls aIDal.closeConnection last. Nothing protects that final call. An exception from the query or from reflection inside datafyMLOs leaves the connection open. The paged overload is worse: it only closes when aResultSet is non-null, so a null result leaks even when nothing goes wrong.

The fix is to wrap everything from running the query through datafyMLOs in a try, and to put closeConnection in a finally. The comment in the first overload still holds. The connection must stay open until datafyMLOs has read the cursor, and a finally after the mapping keeps that order. I am not adding a catch. Callers should still see the original exception, and closing is the only thing I need to guarantee. The try starts after init. If init throws, there is probably nothing to close, and calling closeConnection on a half-initialised DAL could throw and hide the real error. I still need to check what closeConnection does in that state. For the paged overload I am dropping the null check entirely. Closing is right whether or not a result set came back, assuming closeConnection tolerates a connection that produced no result set. That is worth a look.

In datafyMLOs, the retry path builds a Class[] from the value's own runtime class so it can find a setter like setX(Integer). If aObject is null, asking for its class throws. There is no type to look up a setter by, and leaving the field at its default is the sensible result. So when the value is null, I continue to the next column.

One risk with finally is that closeConnection itself can throw and replace the original exception. I am accepting that for now, because it matches how the close already behaves on the success path.

Tests should cover several cases. For each overload, force runSQLReturnRS or datafyMLOs to throw, and check that closeConnection was still called and the exception reached the caller. For the paged overload, return a null result set and check that the connection is closed. For the mapping, feed in a row with a SQL NULL in a column whose setter only matches by runtime class. The object should come back with that property unset and the remaining columns filled.